The session handler base class and its members carry unreadable names: the class is `k`, and its methods are `OooOOO0`, `OooOoO0`, `OooO0o` and so on. Every engine and session that uses them is hard to follow and easy to get wrong. The goal is descriptive names throughout, with no change in behavior, so the session lifecycle code can be read and maintained.

SpeechEngine keeps a volatile `worker` of type `k`. In destroy, while `isRunning()` is true, it calls `worker.OooOOO0(false)`, sets the flag to false, and skips stopThread. setPaused also forwards to `OooOOO0`, and isRunning checks `worker.OooOoO0()`, which returns true unless the status is exiting or exited. These names hide what the code does. I am renaming the class to SessionHandler, `OooOoO0` to isRunning, and `OooOOO0` to cancel. I am also renaming the related members: onMessage, onExit, setParams, getParams, context, cancelled and the Status enum.

This is a pure rename. I am not restructuring anything, so destroy must still refuse teardown while the worker runs. setPaused passing its flag straight into cancel looks odd under the new name, but I am keeping the behavior exactly as it is. Every subclass and caller has to move in the same step, including TtsSession, EvaluatorSession and the other engines, or the build breaks. The import of the old `k` in this file must go. A test should pin down that isRunning is false only in the exiting and exited states, and that destroy returns false while a session is active.